AggregatingAttributeStore is still built on the old preference store and the old JSON helper. So it cannot share the preference store that SessionStatsImpl and the other session classes are moving to. All session stores should run against that one store, so they can be wired and tested together.

Right now AggregatingAttributeStore takes a PreferenceStore from ai.lorletro.session.preference. Its private serialize extension turns a map, which starts with a "name" entry and gets more added in an apply block, into a string through JsonConverter.shared.toJson. SessionStatsImpl is switching its constructor to LorletroPreferenceStore from ai.lorletro.core.session.preference. A Robolectric test wants to build one LorletroPreferenceStore and hand it to AggregatingAttributeStore, SessionStatsImpl and SessionState2 together. That can't compile while this class asks for the old type.

I'll change the constructor parameter to LorletroPreferenceStore. I'll also serialize through MapJsonFactory.fromMap, from co.ab180.core.common.parser.f, instead of the shared JsonConverter. I'm assuming fromMap gives the same string for the map, since stored values are probably read back later. That needs a look, along with any callers that still build this class with the old store. The test should confirm that values written through DataStore can be read back from the shared store.